The comment above the session-refresh retry in invoice creation says there is no retry limit and that a persistent fault keeps recursing. That would worry anyone reading or maintaining the code and may be inaccurate. The comment should state the real bound on retries so the retry path is not misread or needlessly reworked.

In createInvoice, the SOAP reply is parsed by parseCreateInvoice. If that returns null, the code calls AuthManager.refreshSession() and then calls createInvoice again with AuthManager.userAuth.text and the same body, str2. The comment above this says there is no retry limit, so a fault that survives the refresh would recurse without end. My reading is that a session fault on the second call is thrown from checkSoapFault and does not come back as null. If so, the recursive call either succeeds or throws, and the method recurses at most once. I need to confirm that path before I rewrite the comment to say so.

I could add a retry counter parameter instead. If the throw already bounds the retry, though, a counter would duplicate that bound. So I am only correcting the comment. The edge case I must check is whether parseCreateInvoice can return null for anything other than a session fault, such as an empty or unexpected body. In that case the recursion would not be bounded by that throw. A test should return a session fault twice in a row and confirm that exactly one refresh happens and that an exception follows.